The phone-side background work never runs. The node-connected receiver, weather updates, common updates and battery monitoring go unscheduled, so the watch face gets no fresh data. Opening the home screen should bring this background work up. It should not have to wait for some other trigger.

Right now HomeActivity's onCreate-style setup initializes its dialog resources and calls WearDataHandler.checkWearModelAck, but it never starts DataHandlingService. The service's init() body is also empty. The imports for LocationHandler, GoogleApiClientHandler and DeviceBatteryReciever are there, but nothing is scheduled. I fill init() with the TaskSchedulerHandler calls for the node-connected receiver, weather update and common update schedulers, plus initDeviceBatteryReciever. Then I start the service from HomeActivity right after the dialogs are set up.

I use startService rather than scheduling directly from the activity, because the work should outlive the activity. The activity runs again on every launch, so startService is called repeatedly, and init() may run more than once depending on where the service invokes it. That still needs a look, as do the schedulers themselves: repeated calls shouldn't register the battery receiver twice or duplicate alarms. The service also needs a manifest entry, which I should confirm. A test should check that launching HomeActivity starts DataHandlingService and that repeat launches leave exactly one set of schedules.